The response structs in com.hw.pcpp.pcpp, RspHeader among them, are built on serialization types with opaque names such as a_2, b_2 and c_2, and on methods called only a. Nobody can tell from reading RspHeader which annotation marks field order, which stream it reads from, or what equals and hashCode delegate to. The structs should use the named Tars protocol types instead, so they are readable and work with the standard Tars library. Wire behaviour must not change.

RspHeader holds one field, iRet, at tag 0. The class is marked with the a_2 annotation, and the field with b_2(a = 0, b = true). readFrom takes com.qq.b.a.a.a_2 and calls a(iRet, 0, true). writeTo takes c_2 and calls a(iRet, 0). equals and hashCode delegate to com.qq.b.a.b.b_2.a. What these do is only clear from their argument shape, which looks like tag order and a required flag. I plan to map them straight onto the Tars equivalents. The class annotation becomes TarsStruct and the field annotation becomes TarsStructProperty(order, isRequire). The streams become TarsInputStream and TarsOutputStream with read and write, and the helpers become TarsUtil.equals and TarsUtil.hashCode. This keeps every tag number and required flag as they are. I considered wrapping the old types behind readable aliases, but that keeps two vocabularies alive. I am swapping in the real library so the structs stay compatible with other Tars code.

RspHeader is embedded at tag 0 in QueryRsp, QueryStopRecordRsp and QueryRechargeRecordRsp. Those, and the element structs like ReserveInfo, must move at the same time, because a nested struct's readFrom has to accept the same stream type as its parent. The other packages and callers that build these streams still need a look. A round-trip test should write RspHeader and a list response through TarsOutputStream and read them back. It should check that iRet and the list contents survive, that equals holds, and that hashCode is unchanged.